In a park's Facilities list, choosing a category such as Parking shows a map with a list. A facility that the server sends without a map point, such as Blue Lake's "Overflow parking", still has to appear in that list. Tapping it must open its detail page with its description, and its small map must not break the page.

Only a test is being added here. Nothing in the app changes, so I am protecting behaviour that should already hold. The job runs through the app the way a user would. It switches to Blue Lake National Park, opens the "more" menu, taps Facilities, picks Parking and waits for MapWithListFragment. Then it looks for a view tagged with a FacilityRealmModelNew named "Overflow parking" that has a click listener. According to the fixture, the server gives this facility no point. The risk is that code building map markers, or the detail fragment's small map, assumes a coordinate exists. In that case the row could be missing, have no click handler, or crash once opened.

I check for hasOnClickListeners on purpose. If the test only looked for the tag, it would also pass on a row that is shown but does nothing when tapped. After FacilityDetailsFragment opens, I wait about two seconds so the small map has a chance to come up. Then I assert that the description "Overflow parking when the lodge lot is full." is present, which shows the detail page survived rendering a map without a point. The test leans on helpers in HomeJobsTest and AppRunner that are already there, and it sits next to the other PlacePageJobsTest jobs.